The ButterKnife view-binding classes for our screens, among them CashPayActivity_ViewBinding, call helpers through an opaque package and class, butterknife.c.c_2, with single-letter method names such as c. Nobody can tell from reading them what each call does, and they don't line up with the ButterKnife API the rest of the project expects. I want these bindings to use ButterKnife's documented internal helpers, with readable names, so the binding code is maintainable and consistent across activities, while each field stays bound to the same view id and type.

Right now the CashPayActivity_ViewBinding constructor fills seven fields: navigationBar, currencyText, inputHintText, inputEdit, payAmountText, changeText and keyboard. Each comes from a c_2.c call that takes the source view, the R.id, a description string like "field 'inputEdit'" and the expected class. From the argument shape, c_2.c probably does a required find plus a typed cast, but the name says nothing and the butterknife.c package is unclear. Other bindings, AddCategoryActivity and SettleSuccessActivity, also use c_2.b, c_2.a and b_2 for click sources.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same four arguments. Its signature matches the current calls, so only the import and the method name change. The ids, description strings and target classes stay the same, so a missing or mistyped view still fails with the same field description. I could keep c_2 and just add comments, but then the opaque dependency stays. It's cleaner to move every binding to the same real API.

This file has no click bindings, so I don't need DebouncingOnClickListener, findRequiredView or castView here. Those belong to the sibling bindings, where b_2 becomes DebouncingOnClickListener, c_2.b becomes findRequiredView and c_2.a becomes castView. Every binding has to move in the same sweep, and I still need to check whether anything else imports butterknife.c. A test should inflate the CashPay layout and check that all seven fields are non-null and of the expected types.